The playback service's binder interface uses method and transaction names that do not match what the service does. Calling `setVolume` changes the repeat mode, `setEqualizer` sets shuffle, `setRepeatMode2` seeks, `getBitrate` returns a loop point, and so on. Anyone reading or calling the client side is misled, and the bridge code is hard to trust. I want the interface, the client proxy and the transaction codes to use names that say what each call really does. Transaction numbers and the types sent over the wire must not change, so existing callers keep working.

Right now `PlaybackServiceProxy` implements `PlaybackService`. Each method writes its arguments into a parcel from `request()` and sends it with `call`, `callInt`, `callLong`, `callBoolean` or `callString`, using a transaction code from `ICWMusicPlayerPlaybackServiceStub`. Most of the names on both sides say nothing true about the behaviour. `ServiceCallbackBridge` makes this plain. Its `setBalance` forwards to the service's `setBoundaryMode`, `setEqualizer` to `setShuffleMode`, `setRepeatMode2` to `seek`, `setSleepTimer` to `setSavedPosition`, `setLoopMode` to `setQueueMode`, and `setVolume` to the repeat mode. Some proxy methods even use a constant whose name differs from their own: `getDurationMs` uses `TRANSACTION_getDuration`, `getAudioSessionId` uses `TRANSACTION_getSessionId`, and `getRepeatMode2` uses `TRANSACTION_getRepeatMode`. Some interface comments exist only to explain those mismatches.

The fix is a pure rename across the interface, the stub constants, the proxy and the bridge. Each name should come from the service method that the bridge actually forwards to. The interface comment warns that changing a signature changes the wire format. So for every transaction I keep the number, the argument order and types, and the result type exactly as they are. Only the identifiers change. For example, code 20 stays a long call with no arguments and becomes `getAudioId`. Code 29 stays a single int and becomes `seek`. Code 5 keeps its long argument and becomes `skipToPrevious(long eventTime)`. Code 25 still writes an int, a string and a long and returns a boolean, now as `playCategory`. The call helper used for each code stays the same, including the `callString` ones.

I also considered a lighter fix: keep the old method names and add better comments, or rename only the proxy and leave the constants alone. I reject both. The old comments already try that approach, and they still leave traps like `getDurationMs` bound to a constant called `getDuration`. If the constants keep their old names, the stub side still suggests the wrong behaviour. Renaming everything together means each proxy method, its constant and the bridge override all share one name.

The tricky cases are names that move from one code to another. `getRepeatMode` used to be the constant for code 13. After the rename, code 13 is `getDuration` (milliseconds, as an int), and `getRepeatMode` moves to code 34. Likewise `setRepeatMode` moves from 29 to 30, `getShuffleMode` from 14 to 35, and `getPosition` from a long on 19 to an int on 11. A careless search-and-replace would bind a method to the wrong number, so I check each constant against its old value. Codes whose numbers I am not touching, such as those behind `getLyrics`, `getGenre`, `setSleepTimer`, `setRepeat` and `isShuffling`, probably keep their existing values under the new names. I still need to confirm that in the stub.

Every caller of the old names elsewhere in the project has to move to the new ones. That includes the bridge's overrides and probably activities or widgets that call things like `next()`, `seekTo` or `getState`. The stub's `onTransact` dispatch also needs a look, to confirm it reads each code's arguments the same way as before.

A test should record the transaction code and parcel contents for each proxy method, against a fake binder. It should check that each method sends the same number and layout as the method it replaces: for example, `seek(int)` sends 29 with one int, and `getAudioId()` sends 20 and reads a long. A second check should confirm that each bridge override reaches the service method of the same name.